Several UI tests each carry their own private helper that searches a view tree for a visible TextView with a given text. Others, including the live tab pages test and the chat room test, borrow one from LiveActivityTest. The copies drift apart in small ways, and tests depend on each other's internals just to find text on screen. There should be one shared helper that every screen test uses to find shown text. The behaviour should stay as it is: only views that are shown count, and the text must match exactly.

Right now this test reaches into LiveActivityTest.findText to locate the "战报" tab, the report body "阿森纳两球取胜", the stats values "55%", "61%" and "39%", and the absence of "暂无相关数据". FootSocreViewTest, ExponentFragmentTest and ScorePagesTest each define a private static findText. It checks that the view is a TextView, that isShown() is true, and that text.contentEquals the view's text, then recurses through ViewGroup children. One copy folds the ViewGroup test into the loop condition instead of using an if, but they behave the same. ChatRoomViewTest, like this file, borrows LiveActivityTest's copy. The result is duplicated code, plus a coupling in which one test class serves as a utility library for others.

I plan to move the search into a shared test-side class, TestViews, with a static findShownText, and import it statically everywhere. The name says what it checks, which is visibility, and that matters here. The assertNull on "暂无相关数据" only makes sense if a hidden empty-notice view does not count. The helper has to keep the isShown() filter, or that assertion becomes wrong. I keep the return type as TextView because ExponentFragmentTest calls getWidth() on the result and its own waitFor returns a TextView. Keeping LiveActivityTest.findText as the shared home would keep the cross-test dependency, so a neutral class is cleaner.

Callers walk up the parents from the returned view: here until a parent has click listeners, or until the parent is a RecyclerView whose adapter is a LiveDetailAdapter. So the helper must return the matching TextView itself, not some wrapper. Each file needs the static import, and the now-unused private copies get deleted. Their TextView and ViewGroup imports may become unused in some files. LiveActivityTest probably still has its own findText; it should either move to the shared helper or be removed once nothing else refers to it. I still need to check what else calls it.

No new test is needed. The existing assertions are the check, and they should pass unchanged with the shared helper: the tab click reveals the report body, the stats row fits within the root height, the pushed stat updates to 61% and 39%, and the empty notice stays hidden while data is present.